The provider binder's method names do not match what they do. Callers write `prepare(context)` right after editing a provider's fields, and comments around those calls say "save changes" or "apply the edits and update it". Elsewhere, `release(activity)` is called where the code wants the provider's stored state read back in. Anyone reading these call sites is misled. The binder should use `update(...)` for persisting edits and `load(...)` for reading state back. Every caller in the app should move to these names with no change in behaviour.

In this presenter the binder is used in two ways. The first is after an editor change: setting a domain default parsed from the part of the user name after "@", or setting the home server and user id when storing SSO credentials. Each of these is followed by `getBinder().prepare(context)`. The second is during setup and refresh, where `getBinder().release(activity)` is called before reading the provider's description and name, or before `refreshServiceProvider()`. The names suggest "get ready" and "let go", but the surrounding code treats them as "save" and "read back". The comments elsewhere make this explicit: "save changes" and "Apply the edits to the service provider and update it".

The binder interface is probably being renamed, so the fix is mechanical. In this file and in every other caller, `prepare` becomes `update` and `release` becomes `load`, and the arguments stay the same. I'm not adding aliases or keeping the old names deprecated. Leaving both spellings around would keep the confusion alive, and the compiler will flag any caller I miss. That covers the print options controller, pending jobs, device list, the setup base class, default printer, cloud setup and direct print, plus files I still need to sweep. I also need to check the binder implementations themselves so that only the names change and not the behaviour.

One comment here still talks about an "unbind" that must come before `refreshServiceProvider`. It now sits above a `load` call, so it still needs a look to see whether it should be reworded. For tests, I want to pin down that nothing changes in behaviour. After editing a field and calling `update`, a later `load` or refresh should return the edited value. The calls in the existing try/catch blocks should keep their current failure handling.